The searchable base controllers can't be read or maintained as they stand. They implement an interface named `gu` and fetch the search box through `as.a(...)`. Their lifecycle and search callbacks are overrides named only `a` and `b`, and they call `a(true)` in the constructors and on attach. None of these names say what they do, and none match the public API of the support library or the controller base class. I want this controller and its sibling searchable controllers to use the real public method and interface names, with search filtering and query save and restore behaving exactly as they do now.

The comments and bodies show what each short name does. `a(true)` in both constructors and in the one-argument `b(View)` turns on the options menu. `a(View, Bundle)` writes the search text into `outState` under "searchableController.Search", and only when `searchView` is non-null. `b(View, Bundle)` reads that key back from `savedViewState` and turns null into an empty string. `b(String)` filters the adapter through `getTreeFilter()` when `hasAdapter()` is true. `as.a(menuItem)` returns the action view, which is cast to `SearchView`, and `gu` is the listener passed to `setOnQueryTextListener(this)`.

My plan is to map each name to its public one. `a(true)` becomes `setHasOptionsMenu(true)`. The save, attach and restore overrides become `onSaveViewState`, `onAttach` and `onRestoreViewState`. `b(String)` becomes `onQueryTextChange`, and the class implements `SearchView.OnQueryTextListener` in place of `gu`. I'll keep going through `MenuItemCompat.getActionView` rather than calling `getActionView()` on the menu item directly. The compat helper is the support-library way to read an action view declared through the app namespace, so the menu lookup keeps working as it does now.

The overloads are the risky part. `b(View)` and `b(View, Bundle)` are different callbacks, and so are `a(View, Bundle)` and `a(boolean)`. If I swap save and restore, it still compiles and only breaks state. The parameter names `outState` and `savedViewState` settle which is which. With real names, `@Override` checks each signature against the base class, which should catch mismatches there. The listener interface probably also needs its submit callback under its public name. I still need to check that part of this file.

The sibling searchable controllers use the same pattern and need the same renames, each keeping its own save behaviour. A test should check three things: a restore with no saved key leaves `query` empty, not null; nothing is saved before the menu exists; and typing text filters the adapter only when one is present.